The firmware-upgrade prompt in DeviceNewFragment keeps its dialog in a variable named `confirmDialog2`. The name gives no hint of its purpose, and the trailing "2" suggests a leftover copy. It should be renamed to say what the dialog is for. Nothing the user sees should change.

In the `onResult(UpgradeModel)` callback, when `upgradeModel` is non-null, the code calls `TwoButtonDialog.show` with the "discover new firmware" and "goto update new firmware" strings. It keeps the result in `confirmDialog2`, attaches a `ConfirmListener` that acts only on `btnPosition == 0`, and calls `setCancelable(false)`. The name is generic, and the numeric suffix implies a sibling `confirmDialog` that doesn't exist here. That makes the block harder to read next to the existing comment about the user having to pick a button. I'll rename it to `upgradeDialog` and touch only its declaration and its two uses. The listener logic, the cancelability and the `upgradeType == 1` fallback stay exactly as they are.

The same vague naming appears elsewhere. DeviceActivity has another upgrade `TwoButtonDialog` held in `confirmDialog2`, and AMapInfoActivity has `guideDlg2` for the `InfoPointGuideDialog`. I'll rename those at the same time, to `upgradeDialog` and `guideDialog`, so the convention stays consistent across files. Each is a local name change, so the only check needed is that each file compiles. There is no behaviour for a test to pin down beyond what existing tests already cover.